In the intercom helper, a stop request made before any state listener is attached keeps deferring forever, because the session is never marked prepared. Separately, an intercom error whose code has no mapped message passes null to the speaking-error callback. Both should behave sensibly.

Right now `prepared` is set to true only inside the `stateListener != null` branch, and the comment there says the stop methods keep deferring unless the state is idle. So when no listener is registered, preparation finishes but the flag stays false, and a pending stop never goes ahead. Whether a stop wants to be notified has nothing to do with whether the session is ready. I'm setting `prepared` before the listener check and keeping only the posted callback conditional. That is simpler than making each stop method re-check for a listener. I still need to look at how the stop paths read `prepared`, to confirm they proceed once it is true.

In the error path, `errorCodeMessages.get(error.getCode())` returns null for unmapped codes. Handing that to `onSpeakingError`, which expects a string resource id, probably fails on unboxing or on lookup. I'm falling back to `R.string.live_intercom_request_failed`. Tests should cover two cases: a stop that was deferred before preparation with no listener set, which should complete once prepared, and an unmapped error code, which should deliver the fallback resource.